When the viewer enters or leaves the OS picture-in-picture window, nothing tells the PIP machinery. The PIP mode flag, the PIP params and the broadcast-status overlay stay stale until some later lifecycle callback. Listeners also get no signal. The transition should update that state immediately and notify listeners.

The fragment PIP manager already relays in-app PIP changes, back presses and live status to its compats, registered listeners and the event listener. OS PIP has no equivalent. The test currently calls onStart after entering PIP to get into PIP mode, which shows the gap. So I'm adding onOsPipModeChanged as an open no-op on the base ShoppingLiveViewerPipManager. The fragment manager overrides it, logs with Nelo like its other relays, forwards to osPipCompat, then to every pipListener, then to eventListener. This follows the same pattern as the other relay methods.

The compat needs a matching onPipModeChanged. On entry it sets PipMode.OS and refreshes the params. On exit it resets to NONE only if still in PIP mode. It updates the message using the passed flag rather than isInOsPip, which may not have caught up yet. The test should enter PIP, call the relay, and assert that the listener records "os:true". It should also check that isInPipMode becomes true and that the standby message appears.